When the player finishes turning the dial in the box game, the parent or child box should open at the heading the player left it on. Copying the dial's rotation onto the box's "game" bone still goes through the older bone-lookup call. That call no longer fits the Spine bone API the rest of the project is moving to. The box-opening code needs to work on that API with the same behaviour.

Right now the box game reads the dial's final angle from the control's bone with getBone().getRotation(). It then copies it onto the small box by looking up the "game" bone through findBone and calling setLocalRotation. The same thing happens in two places: once for parentBox, before the parent box opens, and once for childBox in openBox. Other worlds are being moved from findBone onto findIkData plus the SpineBones helpers. So these two lines should go through the same lookup, and the rotation should be set on the data it returns with setRotation. The other option would be to keep a findBone shim around for this file. I'd rather not, because it leaves two ways to reach a bone.

The change has to keep behaviour the same. The box still has to open at the dial's heading, and the actor attachment still has to come from WORDS[wordIndex - 1]. One thing still needs a check. setLocalRotation set a local rotation. I need to confirm that setRotation on the IK data is also local, and that the rotation is applied before the "open" animation's first frame, so the box doesn't flick. A test should turn the dial to a non-zero angle, open each box, and check that the "game" bone's rotation equals the dial bone's rotation.